The activity-retained component in app.di does not expose what Hilt asks of it. It implements unclear placeholder interfaces instead of Hilt's own. It offers no way to build an activity component beneath it, and no way to get the retained lifecycle. Activities and the view models scoped to them cannot be wired. The component should meet Hilt's contracts so the activity graph can be created and the retained lifecycle reached.

Right now ActivityRetainedComponent takes the SingletonComponent and keeps a DoubleCheck-wrapped SimpleProvider typed as ApplicationHolderContract. Its comment says this yields one MainThreadSet, shared for the life of the component. The interfaces it implements have unclear names: retained.RetainedEntryPoint, managers.a_2 and f_2, components.GeneratedComponent. None of them is the real Hilt ActivityRetainedComponent, ActivityComponentBuilderEntryPoint or ActivityRetainedLifecycleEntryPoint. So Hilt's ActivityComponentManager and ActivityRetainedComponentManager probably cannot reach the two calls they need: activityComponentBuilder() and getActivityRetainedLifecycle(). I will implement those real interfaces and type the field as javax.inject.Provider, with dagger.internal.DoubleCheck in front of it. SimpleProvider will now return a RetainedLifecycleImpl. Because the DoubleCheck is kept, getActivityRetainedLifecycle() hands back the same lifecycle on every call, and casting the result to ActivityRetainedLifecycle is sound. A new instance per call would break observers that register on the lifecycle, so the cache matters.

activityComponentBuilder() returns a fresh builder on each call. The builder carries the singleton component and self, so each activity graph hangs off this retained instance. The same move to Hilt types is happening in SingletonComponent, in SimpleProvider and in ViewModelComponentImpl's createHelper, and those have to land together. A test should check that getActivityRetainedLifecycle() returns the identical object twice. It should also check that a built activity component carries this retained component, and that building without an activity fails the builder requirement check.